The home menu code is hard to follow because of unclear names. The image loader for the background picture is declared with an odd type named ImageLoader3 rather than the image library's own loader type. The logo call's name does not say which logo it shows. Both home adapters get their default callbacks from an object whose name says little about its role. Other screens have the same inconsistent loader types. I want the home menu to read clearly and consistently with the rest of the app, with no change in what users see.

In the home menu builder, the background image loads through coil.Coil.imageLoader, but the result is stored in a variable typed ImageLoader3. Other screens store the same call's result under different, equally unclear types: ImageLoaderService, RequestHandler3, ImageQueue and ImageLoaderClient. A reader cannot tell these all stand for the library's loader. I will type every one of these variables as coil.ImageLoader. Where a call site uses a method that is probably not on that type, such as load in the detail view builder, I switch it to enqueue, the call the other sites already make on their loaders. I am not adding a local wrapper type, because that would only be one more layer to explain.

Two other names in this builder need the same treatment. ActivationStore.loadLogo(imageView4) does not say what it puts in the logo view. Its new name, showDefaultLogo, should say that it shows the default logo, and the new name has to match the method's actual behaviour, which I still need to check. The fourth argument to both ItemAdapter7 constructors, for the main adapter and the events adapter, is DefaultCallbacks.INSTANCE. I am renaming it to AdapterDefaults.DEFAULT. Both adapters must keep getting the same shared default object, and both must still start from EmptyList.INSTANCE. The renamed declarations, their definitions and every other call site in the project have to move together, or the build breaks.

The main check is that the project compiles and the home screen looks and behaves as before. The logo view should still get its FIT_START scale type, its adjusted bounds and its layout margins. The background image should still load into the fondo view. A test should pin down that both adapters start empty and are built with the shared default callbacks.